Several screens each build their own cached HTTP client and Retrofit service for the calendar api: the same base URL, the same 10 MB cache and the same offline interceptor. Any change to the cache size or endpoint has to be made everywhere. I want one shared way to get that service, so these screens can't drift apart.

Today YouTubeVideosActivity.loadData builds an OkHttpClient with a 10 MB Cache in getCacheDir() and a CacheInterceptor. It then builds a Retrofit on the calendar-api base URL with a Gson converter and creates ApiService. InstagramModelActivity and RateListActivity.api() repeat this almost word for word. MainActivity.loadYoutubeKeywords does the same through the StringAppender builder helpers and createService, with an unclear argument list. Four copies means four places where the cache size or endpoint can quietly diverge.

I'll add a static calendarApi(Context) on CacheInterceptor, which already owns the offline-cache behaviour. It will go through StringAppender.newClientBuilder and newRestBuilder, as MainActivity already does, and each caller becomes one line. The odd createService path goes away; probably the plain converter factory plus create gives the same ApiService, but that needs a check. Each call still makes a new client over the same cache directory, the same as today. The leftover okhttp and retrofit imports in the callers get dropped. A test should pin down that the service gets the calendar-api base URL and that requests fall back to the cache when the network is off.